The view binding classes look up their child views through helper classes named ViewFinder. These live in several different packages and expose different method names. Each binding should find its children the standard AndroidX view binding way. Behaviour stays the same, including the missing-view error naming the first id not found. This lets the scattered helpers stop being a dependency of generated-style bindings.

NestedScrollBinding's bind currently imports viewbindingutils.ViewFinder and calls ViewFinder.findViewById(rootView, id) for coverImage, scrollContainer and spacer. It records each id first and breaks out of the missingId block on null. Sibling bindings do the same job through views.ViewFinder.findChildViewById, util.ViewFinder.find, or a generic ViewFinder.find that needs no cast. So there are three packages and three method names for one operation. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the ViewFinder import. I will not pick one of the existing helpers and point the rest at it, because the AndroidX utility already ships with the ViewBinding dependency these classes use.

The control flow stays as it is. The id is assigned before each lookup, a null result breaks to the missing-view throw, and later lookups are skipped. The explicit casts keep their meaning, so a wrong widget class under an id still raises ClassCastException. The other bindings need the same edit. Any remaining ViewFinder callers still need a look before those helpers can go. A test should inflate a layout missing the spacer and check that the error names that id. It should also check that a complete layout binds all three fields.